In CosiMap, calling setValue on an entry from entrySet().iterator() changes the stored value directly, bypassing the map's normal write path. Such changes should behave exactly like put on the same key, so that writes made through entries are tracked and propagated like any other write.

Right now the shared iterator's next() hands back either the key, the value, or the raw entry fLast from aEntries, depending on aKeys and aValues. For the entry-set view, that means callers get the underlying entry itself, so setValue on it mutates the backing storage silently. The remove() path already takes Propagator.LOCK, and writes probably need the same care, but an entry setValue skips put altogether. I'll keep the key and value cases as they are. For entries, I'll return a wrapper that snapshots fLast and overrides setValue to route through put(getKey(), aValue), returning put's result. That keeps the old-value return in line with Map.Entry.

I could wrap the Cell or change the stored entry type, but AbstractMap.SimpleEntry is the smallest change and stays inside the iterator. The wrapper is a snapshot, so getValue on it reflects only its own setValue calls, not later outside writes. That's acceptable, and it also means calling super.setValue keeps it consistent. A test should check that entry.setValue triggers the same tracking or propagation that put does, and that it returns the previous value.